Calling setTitle on the connected-device action list can crash with a ClassCastException. This happens when the upper container holds some fragment other than the speed fragment. The call should skip the title update in that case instead of crashing, because that container can host different fragments.

Right now setTitle looks up the fragment in R.id.id_connect_one_device_up_contain and casts it straight to ConnectedOneDeviceSpeedFragment. The null check only runs after the cast. If the container holds a different fragment, the cast throws before the check is reached. The container probably swaps between several fragments, so the direct cast is fragile. The title only belongs on the speed fragment, so for anything else the right behaviour is to do nothing.

I'll cast the result of findFragmentById to BaseFragment. Then I'll use an instanceof check against ConnectedOneDeviceSpeedFragment before calling setTitle. instanceof is false for null, so it also covers the empty-container case and replaces the null check. The wider cast to BaseFragment still assumes everything in that container extends BaseFragment. I should check that, or just hold the result as a plain Fragment. A test should cover three cases: a speed fragment gets the title, a different fragment causes no exception and no call, and an empty container does nothing.